The update status message code stores the "currentRelease" JSON object in a local variable named `publication`. That name doesn't match the JSON key or what the object holds, so the version comparison is harder to read. Rename the variable to match what it holds. The text users see must not change.

The method reads the installed versionName and versionCode from package info. It then pulls the "currentRelease" object out of the fetched data and calls it `publication`. It compares that object's versionCode with the installed code and builds one of four Vietnamese strings: no release info, a newer version is available, already on the latest, or the web release differs. The word "publication" doesn't match the key it comes from, so I'm renaming it to `release`. I'm not touching the null check, the optString/optInt defaults ("?" and 0), or the comparisons.

This fits the same cleanup I'm doing in other files, where unclear names like `tracker`, `qf`/`ci`/`b` and `profileDensity` become `activity`, `queueField`/`currentField`/`buttons` and `barHeight`. Nothing else depends on a local name. There's no behavior change, so existing tests of the four message branches should pass as they are. At most I'd check that a null or missing "currentRelease" still returns the "Chưa có thông tin" message.